The step runner that drives the app as a device would cannot simulate a notification tapped while an activity is already open. A step is wanted that sends a new intent with named boolean extras to the top activity, so notification-driven paths can be exercised and checked.

Today the runner's step switch covers drawer, menu, click, row, longrow, back, wait, alarm, broadcast, stream and rotate. Rotate works by calling recreate on the activity at the top of the stack. None of these steps delivers a fresh intent to a running activity. Yet that is exactly what happens when a notification is tapped with the activity already up: its handling of the new intent runs, and that path is never exercised. I'll add an "extra" case. It builds an empty Intent, splits the argument on commas, trims each name and puts it in as a boolean extra set to true. Then it passes the intent to newIntent on stack.peek().

I'm keeping the values boolean only and leaving out key=value parsing. That probably covers what the notifications send, and it keeps the step syntax as simple as the others. Names are trimmed, so "a, b" works. An empty argument would give one extra with an empty name, which is harmless. The class Javadoc listing the steps needs the new entry too. A run should show that a step like extra:NAME reaches the top activity's new-intent handling, and that the screen texts printed afterwards reflect it.